The confirmation dialog's binding exposes its two buttons and two text views as button1, button2, textView1 and textView2. Nothing says which is the allow or deny button, or which text is the title or the description. Callers such as the confirmation screen need role-based names so they can wire up the dialog without guessing slot order.

ProgressButtonBinding is an abstract binding with one observable slot. It holds two Buttons, a CircularProgressIndicator and two TextViews, all public final fields assigned in the constructor. The positional names give no hint of role. ConfirmationFragment is being changed to enable link clicks in the description and to route allow and deny. It has to reach the description text by name, and with textView2 it would have to rely on argument order, which is easy to get wrong.

I will rename the fields and matching constructor parameters to positiveButton, negativeButton, titleTextView and descriptionTextView. The order stays the same (the two buttons, the progress indicator, then the two texts), so a subclass that passes views positionally, such as DenyAllowBinding, keeps working. Its mapping still needs a check so that positive is allow and the first text is the title. Any remaining references to the old names elsewhere also need a look. A test should confirm that descriptionTextView is the description view, with link movement set, and that the allow and deny buttons fire the right actions.